The banner ad view still relies on an older display helper and network check from the SDK's image package, and it reads style fields under names that no longer match the style model used by the other ad views. As a result it no longer lines up with the rest of the SDK, such as the splash ad, which already goes through the shared display utility. The banner should move to the same helpers and style naming so it builds against the current code. Layout, colours, the close button and the offline fallback must behave exactly as they do today.

Today `ABBannerAd` does all of its dp/px conversion through `DisplayHelper` from the SDK's image package. It measures the parent with `pxToDip` and sizes the ad image, the text margins, the 80dp CTA button, the 16dp AdChoices icon, the 100dp AdMob Express view and the close button with `dipToPx`. It also builds the close bitmap by decoding `DisplayHelper.encodedPng`, and it calls `com.brimera.sdk.image.NetworkUtil` to decide between Facebook and AdMob Express. The splash ad already goes through `DisplayUtil` in the `brimera.com.adbundnativesdk_v5.util` package, so the banner is the one still holding onto the old helper. I want a single display utility instead of two that could drift apart.

The style reads are out of step as well. The banner uses `backgroundAlpha`/`backgroundColor` on `actionView`, `color`/`alpha` on `background`, and `enabled`/`position` on `close`. The style model elsewhere uses `bgColor`, `bgAlpha`, `visible` and `gravity`, and the new close config in `StyleConfig2` has `visible`, `marginTop` and `marginRight`. I'll switch the banner to those names. It still reads `close.width`, `close.height`, `close.marginTop` and `close.marginRight` from its `StyleConfig` `adStyle`, so I need to confirm that class really exposes all of them under the new naming. Otherwise this won't compile.

I'll swap the calls in place rather than adding local conversion code to the banner or keeping a thin wrapper around `DisplayHelper`. A wrapper would only keep the old class alive. For the close icon, I'd rather ask the shared utility for the bitmap directly than copy the encoded PNG constant over, so callers never touch the raw data. For the network check, `SystemUtils.isNetworkAvailable` is the existing app-level helper. Pulling an app-package class into SDK code is a dependency direction I should probably revisit, but it keeps the offline branch identical. With no network the banner skips Facebook, and it falls to Express only if `AdSwitch.isEnabled("EXPRESS")` is true.

The main risk is silent numeric drift. If `DisplayUtil.dipToPx`/`pxToDip` round differently from `DisplayHelper`, every size moves by a pixel, and parentHeight feeds straight into the image square and the text's left margin of `parentHeight + 5`. Some quirks must stay as they are. The title's top margin of 5 is raw pixels, not dp. parentHeight is 0 until the first layout pass, so an early response still gives a zero-size image. For the close button, "bottom" uses `parentHeight - 22`, which goes negative on a very short parent. Any gravity other than "bottom" or "top" leaves no margins, and a null gravity would throw on `equals`. I'm leaving all of that untouched.

Other files move in the same pass. The splash ad switches from `WidgetStyles` to `StyleConfig2` and binds its views on the UI thread. The login screen takes its md5 from `HashUtil` and its HTTP client from the `com.brirorex.net.http` package. The base activity uses readable confirm-dialog calls. I should search for any remaining `DisplayHelper` or `NetworkUtil` users before I consider removing them.

A test should pin down that the conversions give the same values as before for a couple of densities. With `visible` true and gravity "bottom" on a 50dp parent, the close button should get a 28dp top margin and the configured right margin. "top" should use `marginTop`, and an unknown gravity should give no margins. The CTA button should take its colour and alpha from `bgColor`/`bgAlpha`. With no network and Express enabled, the banner should load AdMob Express instead of Facebook.